The chat interstitial screen is hard to read and maintain. Its Google ad code calls short, unclear methods whose meaning has to be guessed: one shows the ad, one builds the request, one reads the unit id for click tracking. Logging goes through a helper from a sample billing package, next to the app's own logger. The profile picture view is a local class. We want this screen on readable, named ad calls, one logger and the standard circle image view, with ad behaviour unchanged: same order, same fallbacks, same analytics events.

Right now ChatInterstitialActivity drives a Google InterstitialAd through calls with unclear names. In onAdLoaded it calls googleAd.d(). In onAdLeftApplication it passes googleAd.a() to AdHelper.trackAdClick. The request comes from adRequestBuilder.a(). Nothing in those names tells a reader which one shows the ad and which one produces the request. Logging is split as well. Most calls go to DebugLogger.log(tag, message) from the trivialdrivesample util package, but onAdLoaded already uses AppLogger.log from logging.core. The profile image type is com.app.icrushiflushapp.custom.CircleImageView.

I want each of these to use its plainly named equivalent. In context, d() is the call that puts a loaded ad on screen, so it becomes show(). The builder's a() becomes build(). The value handed to trackAdClick is the ad unit id, so it becomes getAdUnitId(), the id the listener is reporting a click for. The random pick over adUnitIds moves to AppUtils.pickRandomFromList. I still need to check that this helper exists in AppUtils with a List<String> signature and returns one element, as the old pickRandom did. Every DebugLogger.log call becomes AppLogger.log with the same tag and text. That needs a check too: AppLogger must have a two-argument (tag, message) overload next to the single-string one already in use. The AppLogger import moves up into the main import block, and the sample-package import goes away. CircleImageView switches to the de.hdodenhof.circleimageview class, which the other activities are moving to in the same sweep.

I could keep DebugLogger and just rename the ad calls. That would leave a production screen depending on a sample package and keep two logging paths, so everything goes to AppLogger in one pass. I am also not wrapping the ad SDK in a new abstraction. The goal is readability with the least change in behaviour, and a wrapper would add a layer no other screen uses.

Behaviour has to stay the same, so the listener wiring does not change. onAdClosed still tracks the closed event, calls launchNextActivity and logs. onAdFailedToLoad still tracks the no-fill event and calls loadNextAd(false), and its comment about only a closed ad opening the next screen still holds. The InMobi callbacks and the ad-order switch only change their logger. The AppUtils.logMessage calls beside them stay as they are. One thing to watch: adUnitIds holds the same string resource twice, so the random pick always returns the same id. That is harmless, and it is not in scope here.

The new CircleImageView must accept whatever attributes the layouts pass to it. Any XML that still names the custom class needs a look, or inflation will fail. The other activities are going through the same cleanup: FlurryAgent.onStartSession, InboxRequest, readable action bar calls. PrefsStore.getString2 is already used here and stays.

A test should pin down four things. A loaded Google ad is shown. A failed load moves to the next network in adOrder without launching the next activity. Closing the ad launches the next activity. A click reports the chosen ad unit id and the stored userId to AdHelper.trackAdClick. A build check should confirm that no reference to DebugLogger or the old custom CircleImageView is left in this file.